The login background decoding in LoginAnimationView opens a raw resource stream for the background image and never closes it, on success or on failure. That leaks a file handle every time the view decodes the image. The stream should always be released once decoding ends.

Right now the method opens an InputStream from getResources().openRawResource(R.drawable.login_back), passes it to BitmapFactory.decodeStream with the sampled options, and returns the bitmap. The stream is a local inside the try block. It is never closed, whether decoding succeeds, throws OutOfMemoryError (which is caught and logged through AsyncBaseLogs), or throws another Exception. So each decode leaves a resource stream open until garbage collection gets to it, if it ever does.

The stream variable needs to be declared before the try, starting as null, and closed in a finally block. A finally block covers the successful return and both catch paths in one place. It also keeps the OOM and generic exception handling exactly as it is. The null check covers openRawResource itself failing. close() can throw IOException, which only needs to be caught and printed, so a failed close never hides the bitmap result. The only import required is java.io.IOException. A test should check that the stream gets closed after a normal decode and after a decode that throws.